The speech recognition model classes have unreadable public API names. On Sentences, the fluent setters are called h, i, j and k, and the result type is m_2. FlashResult has the same problem. SDK users cannot tell from a name what a method sets. Rename these to descriptive, conventional names so the model reads like the rest of the SDK. The JSON shape and the behaviour must stay the same.

Today Sentences keeps its "result" field typed as m_2 and exposes fluent setters with single-letter names. h sets endTime, i sets result, j takes a Consumer and only builds and fills a new result when the field is null, and k sets startTime. I plan to use withEndTime, withResult and withStartTime. The Consumer variant becomes an overload of withResult, which matches how FlashResult names its withSentences setter overload. The result type becomes SentenceResult, a small class with a "text" property and value-based equals and hashCode. The getter and the setter change their types to match. The JsonProperty names do not change, so serialization stays the same. The Consumer overload keeps its "only if null" rule. I leave that behaviour alone here, even though FlashResult's overload always calls its setter, and I update the comments that contrast the two.

The old method names are public, so every caller of h, i, j, k and m_2 elsewhere in the project probably breaks and still needs a look and an update. FlashResult's g, h, a and i get the same treatment, and their comments that point to these letters change too. A test should check three things. Deserializing a sentence still fills result.text. The withResult(Consumer) overload does not call the setter when a result already exists. Null fields are still left out of the JSON.